The form builder has several small bugs. After a field is added, the list refreshes at the wrong position. Saving the builder's state gives an edited form a brand-new ID, so the ID is lost when the state is restored. When a save error shows a snackbar, the rest of the save still runs with the Realm transaction open. Dropdown fields drop their append-list setting when exported to JSON. The context menu override also assumes menu info is never null. All of these should behave correctly.

The current code adds a new field to fieldList and then calls notifyItemInserted with fieldList.size. After the add, the new item's index is size minus one, so the adapter is told about a position that doesn't exist. I want size - 1. The state-saving path builds a CustomJournal with a fresh random UUID on every call, and loadForm copies that id into formID on restore. So restoring an edited form detaches it from the record it came from. I'll keep formID when it is non-empty and fall back to a random UUID only for a form that has none yet. I'm keeping the isNotEmpty check rather than a null check, since formID is used as a string with a default.

In the save path's error branch, the snackbar is shown but execution carries on with the transaction still open. That probably leaves Realm in a bad state, or it commits partial data. Cancelling the transaction, closing realm and returning is the smallest fix. I still need to check that nothing later in that method relies on a partial commit.

For dropdowns, the JSON export writes DictionaryID from extra1 but never writes extra2. I'll add an AppendList key from extra2. The reader of this JSON still needs a look, to confirm it expects that key name. The onCreateContextMenu signature should accept a nullable menuInfo, because the platform can pass null.

Tests should check that inserting into an empty list notifies position 0. They should check that a save/restore cycle on an existing form keeps its formID. They should check that the error branch leaves no open transaction. And they should check that dropdown JSON contains AppendList.